On a bought course's detail screen, switching to the "简介" (about) or "留言" (message) tab and then rotating the device does not bring back a working detail screen. After rotation from either tab, the course detail should come back intact, showing the course title and the lesson list, including "第1课 字母与发音".

The existing tests in this class only go through the screen once. They open a bought course, tap tabs on tabButtom and check visibility, for example that the input is visible on one tab and GONE on "课程". Nothing recreates the activity, so state restore after a configuration change is untested. The fix itself is in CourseDetailActivity and is not visible here. The cause I still need to confirm there is probably how the tab fragments or the per-tab state come back when the activity is rebuilt after the about or message tab was shown. I want to fix that restore path rather than lock orientation, because orientation is not the only thing that recreates an activity.

For the test, I reuse openBought to get a real launch intent. I then build a separate ActivityController with that intent, so I can call recreate() on it. I loop over both tabs. Each time I wait for the course title, tap the tab on the current instance (rotating.get(), not a stale reference) and recreate. The loop also covers rotating a second time after an earlier restore. At the end I assert that the rebuilt screen shows "第1课 字母与发音", which pins down that the lesson list loads again, not just that nothing crashes.